The games client request classes still build their remote calls through the old ServiceCall builder and its setOperation step. The call-building API now goes by ApiCall, with run taking the operation. Every request class needs to follow that API so the client compiles and keeps sending the same calls.

ScoreSubmitRequest builds its call with ServiceCall.builder(), hands it a new ScoreSubmitOp carrying leaderboardId and score through setOperation, sets method key 6707, builds it, and passes the result to client.j. The builder API it relies on is moving to ApiCall, where run takes the operation. That leaves this class, and every sibling request in games.client, pointing at names that are going away. I keep this a pure rename of the builder class and the operation step. I don't wrap the old name, because a shim would leave two builders doing the same job.

The shape of each call stays as it is: the same operation, the same method key, the same j or h entry point. ScoreSubmitWithTagRequest shares 6707 and gets the identical edit, as do the other request classes that use h or j. A test should assert that the built call still carries key 6707 and the ScoreSubmitOp with the given leaderboardId and score.